Saving a document template and the documents' city goes through a separate save in the templates' store. The settings screen reaches it through the contract generator's own pass-through. That makes two write paths beside the one ActionContinuation's saveTemplateAndCity already defines. The store should only read settings, and the screen's save should use that single path. Behaviour must not change: a text equal to the built-in one is dropped, so the built-in template applies again.

Right now TemplateStore.save trims the text. If the trimmed text is empty or equals DocumentTemplates.render for the type, it deletes the `plantilla.NAME` row with a raw DELETE through performSuspending. Otherwise it upserts an AjusteFila. Either way it then writes `documentos.ciudad` with the trimmed city. LoanContractGenerator.saveTemplate only forwards to this, and SaveTemplateTask calls it. saveTemplateAndCity in ActionContinuation does the same job, so the rules live in two places. I'd rather delete save and saveTemplate and route SaveTemplateTask to saveTemplateAndCity than keep the store as the canonical writer. The continuation is what the screen's action flow is built on, and the helpers it needs live in a companion ActionContinuation parts file. Those include the settings/local accessors, an upsert and delete on the settings DAO, and DefaultTemplates.textFor. For local to reach the generator's store, `store` has to become internal. The store's doc comment should drop its description of the write rule and just point at saveTemplateAndCity.

Tests that called store.save need updating. ContractLoadTest only needs a stored template, so a direct insertAjuste is enough. TemplatesScreenTest should drive saveTemplateAndCity with a TemplateState through a SettingsViewModel built from store.contracts(). It should pin the same edge case: saving a custom text keeps it, and saving the built-in text with surrounding whitespace deletes the setting so loadTemplate returns the built-in one again.